The in-app web screen exposes the signed-in user's profile and login token to JavaScript through its bridge, and it does so for whatever page happens to be loaded. If the user follows a link or gets redirected away from our own sites, that outside page can read the same data. We want the profile and token returned only while the web view is on one of the app's own hosts, the same hosts the router already treats as in-app. On any other page, both calls should come back empty. Everything else about the web screen should keep working as it does now.

Today the screen builds AgentWeb with a plain WebViewClient, and the JavaScript bridge's getUser and getToken hand back the Gson-serialised user info and UserProvider's token with no check of who is asking. The bridge stays attached to the web view for its whole life, so after any navigation it answers the new page just as it answered the first one. The URL passed in through the intent only describes where we started, not where the view is now.

Bridge methods run on a background thread, and WebView.getUrl should be called on the UI thread, so I can't ask the view from inside the bridge. Instead I'll override onPageStarted in the client and record the current URL in a @Volatile field, which the bridge can read. For the host test I don't want a second copy of the domain list. RoutingManager.isInAppHost already decides which URLs open inside the app, and it reads the lowercased host. I'll make it internal instead of private and call it from a small helper on the activity. Both getUser and getToken check that helper before returning anything. The other bridge methods stay as they are.

Edge cases: before the first page starts, the recorded URL is an empty string, and isInAppHost returns false when there is no host, so the bridge answers empty. A null URL in onPageStarted also becomes empty. Redirects probably each fire onPageStarted, so the field should follow the page that actually loads. Client-side route changes inside a page don't fire it, but they also don't change the host. A test should cover four cases: the token and user come back on an in-app host, regardless of host letter case; they come back empty on an outside host; they come back empty before any page has started; and they come back empty again after navigating away from a trusted page.